The startup smoke test only proves that the context boots, that the licence table exists and that it is empty. It says nothing about whether the main domain services are wired up, or whether the schema is seeded with the data the application relies on. A boot that leaves a service unregistered, or a migration that drops the default site, would pass unnoticed. The test should fail when either happens.

Today the test starts the context through DomainApplication.start() and fetches ICoreLicenseDao. It then runs a native count against information_schema.tables for 'core_licenses' and expects exactly one such table. Finally it expects findAll() on the DAO to return nothing. That checks one DAO and one table and asserts an empty state. It doesn't show that the services callers actually depend on can be resolved from the context, and it doesn't show that seed data is present after startup.

I want the test to request each main service interface from the context: IUserManagementService, IGroupService, ILoginAppService, IServerLicenseService, ISiteService, ILdapSearchService, ISendEmailService and IBackgroundJobService. A loop over a List of classes keeps this short and makes it easy to add more later. getBean already throws when no bean is defined, and when more than one matches the type, so the assertNotNull is mostly a way to state the intent. The licence DAO check goes away. The licensing area is covered by IServerLicenseService, and asserting that the table is empty seems brittle if seed data ever lands there. I should still check whether that emptiness assertion was guarding anything in particular.

For the data side I'll keep the same EntityManagerFactory native-query approach and count rows in sites where url_namespace is the empty string, expecting exactly one. That pins down that the default site is seeded, and only once. I still need to confirm that the sites table and column names match the current schema, and that the seed doesn't make a row with an empty namespace optional under some config. No other files need to change.